When a servlet answers an INVITE itself as a user agent, it cannot use its session's INVITE branch while doServlet runs. Calling getActiveInviteBranch() on the request's session and setting attributes on that branch, before the servlet sends a response, fails or finds nothing. The session should already know its server transaction while the servlet handles the request, so branch state is usable before the answer goes out.

Today, for a request no proxy takes, the dispatch code hands the server transaction to UaCore.getInstance() only after servlet.forward(req, null) returns. The check is that the request has a session, the transaction is a ServerTransaction, and that transaction has no user yet. So while doInvite runs, the transaction has no user and the session has probably not been tied to it. Anything that derives from that link, such as the active INVITE branch, is therefore missing until the servlet returns. The fix is to make the same assignment just before forwarding in the UA branch. That is the branch reached when the request is neither INVITE nor UPDATE, has no session, or its session usages did not take it.

I am moving the check into a small helper, toUaCore, and keeping the call at the end of the try body as well. The early call covers the normal UA case. The late call still catches the other paths. Because the helper only acts when getTransactionUser() is null, a transaction a proxy claimed during forward is left alone, and calling it twice does nothing more. An INVITE or UPDATE whose usages reject it is not assigned early, which matches its being answered there. The test should have doInvite fetch getActiveInviteBranch(), set an attribute on it, answer 200, and check that the session is CONFIRMED. Proxied INVITEs should stay unaffected.